The factory objects for the top toolbar and bottom navigation carry KDoc summaries and an inline comment that restate what the code plainly does. Trim this redundant commentary so the file stays lean and comments only explain non-obvious decisions, such as why the drawer button avoids navigationIcon.

ToolbarFactory builds a Toolbar titled with config.base.appName, colours it from appBar, and, when config.drawer is not null, adds an ImageButton using the 0xf0c9 icon glyph instead of setting navigationIcon. BottomNavFactory builds a BottomNavigationView from the config's bottomTabBar. Each object has a KDoc line that only paraphrases this, and the inline comment above the drawer button starts by saying it is the drawer button, which the config.drawer check already makes clear. Only its second half carries real information: setSupportActionBar replaces the navigationIcon click handler.

I'll drop both KDoc blocks and shorten the inline comment to just the navigationIcon rationale, because that is the part a future reader would otherwise "fix" by switching to navigationIcon. No behaviour changes, so there is nothing new to test beyond the file still compiling. Other files are being tidied the same way, and I probably ought to check them for consistency.